The handler for the sensor box's messages carries more than it needs: a block comment several lines long that restates the class, and a public action-name constant that seems to serve only the one broadcast to the paired fuel app. I want it trimmed to match the compact style being applied across the app. Nothing the fuel app receives may change.

Today DataHandler takes each box message on the main thread. A reading goes to the gauges through updateUi(3). When pairedToFuelApp is true and fuelAppInstalled is set, it also goes out as a broadcast to SensorInterface.enabledAppPackage with the action from ACTION_ETHANOL_MIX, "com.selravik.esi.ETHANOL_MIX", plus the extras ethanol_mix and fuel_temp. The reading is then offered to Torque. A FW: message starts the firmware check. The constant is public and probably has no other user. Putting the literal string straight into the Intent keeps the broadcast identical while removing a member. I shorten the class comment to one line, the same way as in TorqueServiceConnection and AppConfig.

Before dropping the constant I still need to search the project for any reference to DataHandler.ACTION_ETHANOL_MIX, because each one would need the literal instead. The action string must match exactly, or the fuel app stops hearing from us. A test should feed a reading while the app is paired and installed, then check the broadcast's action, its package, and both extras. It should also check that nothing is sent when either condition is false.